The forum browsing screen no longer fits the rest of the app. Elsewhere the app now reaches modules, user settings, the current theme and the media mini player through the shared application context, and that is where this screen should read them too. Several of its calls also use unclear short names where the search, fragment and action bar libraries define properly named methods. Until the screen uses the same sources and the real library method names, it does not build against the shared code. The wanted result: search submission, subforum and topic navigation with Back, title colouring and hide-on-scroll all work as before.

Right now the forum browse fragment reads its module from `appContext.moduleManager`, the search bar mode from `appContext.preferences`, and the action bar colour from `themeManager.getThemeSettings()`. On scroll it hides and shows `appContext.overlayManager` together with the toolbar. The neighbouring fragments are moving to one set of sources: `appContext.settings.getSearchBarMode()` for the search mode and `themeManager.getCurrentTheme()` for theme colours, in the same pattern the topic and article list fragments follow. This fragment has to use those same sources, or it falls out of step with the shared application context.

The second problem is the short, unclear method names. The class declares that it implements `SearchView.OnQueryTextListener`, yet its `@Override` methods are named `e` and `f`. Those names do not match the listener contract, so their `@Override` annotations do not compile. `f` is the one that starts `ForumSearchActivity` with `ARG_MODULE_ID` and `ARG_SEARCH_QUERY`. It has to become `onQueryTextSubmit`, and `e` has to become `onQueryTextChange`, still returning false. The action bar title call `E(s)` becomes `setTitle(s)` in the same way.

Both navigation branches build fragment transactions through `i`, `r`, `g`, `w` and `j`. I am mapping these to `beginTransaction`, `replace` into `forum_browse_root_frame`, `addToBackStack` with the same tag strings "ForumBrowseFragment" and "ForumTopicFragment", `setTransition(TRANSIT_FRAGMENT_OPEN)`, and a commit. For the commit I am choosing `commitAllowingStateLoss` over a plain `commit`. A tap on a list row can arrive just after the parent's state has been saved, and a plain commit would throw at that point. Losing one navigation step in that rare window is better than a crash. The transaction still goes to the parent's child fragment manager, so Back keeps returning to the previous forum level.

The overlay calls become `appContext.mediaController.hideMiniPlayer()` and `showMiniPlayer()`. The scroll logic around them stays the same. On `ScrollState.UP`, if the toolbar is visible, hide the toolbar and the mini player. On `DOWN`, if the toolbar is hidden, show both. The guard on `isToolbarVisible()` stops repeated calls during one scroll direction. I still need to check that `mediaController` is always present on the context and that calling hide twice in a row is harmless.

Other things to check alongside this fragment. The other fragments are switching to `ErrorLogger.log` and to the new package layout for `ColorUtils`, `IconTinter` and `TitleFormatter`. This file's imports and catch blocks probably need the same treatment, so I will look at them. `appContext.database.getModule` must return the same module type the fragment already expects. `forumManager.getForumData` stays as it is here, even though the conversation fragment reaches forum data through `forumService`. Whether that should line up too needs a look.

A test should pin down the following:
- Submitting a query starts `ForumSearchActivity` with the module id and query extras.
- Search bar mode 1 makes the menu search item visible.
- Mode 2 shows the app-bar search text view, and any other mode hides it.
- Choosing a subforum or a topic puts exactly one back-stack entry under the expected tag, and Back pops it.
- The title span uses the title colour derived from the current theme's `ActionBarBgColor`.
- Scrolling up and then down toggles the toolbar and the mini player together, once each.